The bills screen tests check only the happy path: the three tabs list their orders, and scrolling to the end of the "all" list loads the next page. Nothing checks what a user sees when the network is down as they reach the end of the list. Nothing checks what happens when they open the bills screen with a token the backend no longer accepts. Both cases should be covered. A failed page load should show the network error and leave no loading dialog stuck on screen, and a retry after the network comes back should still load the next page. An expired token should show the "登录已失效，请重新登录" message. Without these tests, regressions in error handling go unnoticed.

Right now the paging test reaches the end of the "all" list by hand. It calls setSelection(19), idles the main looper, fires onScrollStateChanged with SCROLL_STATE_IDLE, then idles for 2000 ms before waiting for 26 rows. I want to run that sequence twice in one test: once with the server unreachable and once after it is back. So I'm moving it into a private static helper, endOfList(LoadListView), instead of copying four lines. The base class is gaining down(), up() and failureShown(). down() points the app's service URL at a closed local port and up() restores the server's base URL, so the test method now has to declare throws Exception.

The sequence becomes: down, scroll to the end, expect the network-failure toast with no dialog left showing, then up, scroll to the end again, and expect 26 rows. One edge case to watch is whether the list lets a second load-more trigger after a failed one. If it stays latched in a "loading" state, the retry would never fire, and this test should catch exactly that. The 2000 ms idle is probably there to get past the list's own delay before it requests the next page. I'm keeping it in the helper so both calls behave the same.

For the token case, I'm adding billsOpenedWithATokenTheBackendDoesNotKnowShowItsMessage. It opens home, overwrites the stored "token" with "expired" through SharedUtil, taps stone_paymanage_lin to open StoneMsgPayActivity, and waits for the toast "登录已失效，请重新登录". I still need to check that the test server answers an unknown token with the response that produces that message. That needs HomeActivity imported here. The test should pin down the exact toast text, not just that some toast appears.